The parameter names and Javadoc on the `Grant` interface no longer describe what callers pass in. The query and save methods for group and user permissions name their arguments after a group key, a function-node key, "bills" and "power". In use, the first argument is the company key, the second is the group or user ID, and the arrays are the records to add and the function IDs to remove. The authorization check method takes generic names like `str`. Anyone reading or implementing the interface is misled. The signatures should say what each argument means, without changing behaviour.

Today `queryGroupFunc` and `saveSelGroupPower` take `pk_group` and `m_pkFunctionNode`, and `queryUserFunc` and `saveSelUserPower` take `creatorId` and `m_pkFunctionNode`. The save methods also take a VO array called `bills` and a `String[]` called `power`. The Javadoc `@param` tags repeat those names. From how these methods are used, the first string is the company primary key and the second is the group or user being granted. The VO array holds the new grant rows, and the string array holds function IDs to revoke. `grantSucessfull` takes `str`, `userId`, `functionId` and `companyId`, which doesn't match its actual inputs: a user code, a password, a button code and an org key. Those names make new implementations easy to get wrong.

I'll rename the parameters to `pkCorp`, `groupID` or `userID`, `addVOs` and `delFuncIDs`, and `userCode`, `password`, `buttonCode` and `pk_org`. I'll update the Javadoc to match. Parameter names are not part of a Java method signature, so types, order and return values stay the same. Existing callers and implementers compile unchanged. I prefer this to adding overloads or a parameter object, which would force churn across every caller for what is really a documentation fix.

Because the order doesn't change, the new names are only correct if callers already pass the company key first and the group or user second. I still need to check the implementing classes and their call sites for that. The implementations should probably adopt the same names so they stay consistent. There is no runtime behaviour to test. A build confirms nothing broke, and an existing save test should show that the first argument is treated as the company and the string array as the deletions.